GlassDock writes to one of its own remembered states on every recomposition. It sets the side-margin pixel width in the composable body, a state write during composition that can cause needless recompositions. The value should only be set up again when the display density changes.

At present maxWidthState is created once as a remembered mutable float state starting at 0f. Later in the body its floatValue is assigned the pixel value of SIDE_MARGIN under the current LocalDensity. That assignment runs on every recomposition. Writing to state from within composition is a known Compose anti-pattern: any reader of that state may be invalidated, and at best it is wasted work. The value depends only on density, so the natural key is density itself.

I'll drop the early declaration and create the state after density is read, using remember(density), with its initial value already converted. A plain remember keyed on density that returns a Float would also work, but other code, such as drag or tab-width logic, probably reads maxWidthState.floatValue. Keeping it a MutableFloatState leaves those usages working. I still need to check that nothing reads maxWidthState above where density is now obtained. If density changes, a fresh state with the new pixel value replaces the old one. A test should confirm that the margin value matches SIDE_MARGIN at a given density and updates when density changes.